When the domain lookup on the company URL step gets an API error code, the error only reaches the screen if the view is a Fragment still attached to an activity. Any other view, such as a test double, or a detached fragment, never hears about it. Errors should always be reported, like successes and failures.

Today `CompanyUrlPresenterImpl` passes `success` and `failure` straight to the view. The `onErrorCode` callback is different: it casts the view to `Fragment`, takes its `activity` and calls `runOnUiThread`. If the view is not a Fragment, or the activity is null, the safe calls end in nothing, and `onApiError` is silently lost. That hop was there to get onto the main thread. The other presenters are dropping the same workaround, so `requestAsync` probably now delivers its callbacks on the main thread. I still need to check that in the repo code before I rely on it.

I am not moving the hop to the activity level or adding a Handler. I am making `onErrorCode` match its siblings: call `(view as? CompanyUrlView)?.onApiError(code, message, null)` directly. The `Fragment` import then goes unused. StandardSignInPresenter already has the same change. A test should point the app at a local server that answers with an error code. It should then check that `onApiError` arrives with that code and message on the main looper, and that it also arrives when the view is not a Fragment.